The payment and insurance screens submit their network jobs from the UI thread and wait while each job is queued. This covers the payment challenge, MPG session, 3-D Secure check, session update, motor premium and motor insurance purchase. On slower devices this can stall the screen right when the user taps pay, before the progress indicator even appears, and it risks "app not responding" prompts. Queuing any request from these screens should never block the UI. The request sequence, the progress feedback and the offline handling should all stay exactly as they are now.

In the motor insurance activity, every request goes through `requestManager.addJob(...)`: `PaymentChallengeTask`, `MpgSessionRequest`, `MotorPremiumTask`, `MotorInsuranceTask`, `ThreeDsCheckTask` and `SessionUpdateJob`. These calls run in click handlers or event callbacks, so they are on the main thread. The manager probably behaves like a priority job queue. If so, `addJob` is the synchronous path, and it does the queue and persistence work before it returns. That is the likely cause of the stall. Nothing here reads a value back from `addJob`. Every result comes back later through events such as `onD3SWebJobCompletedEvent`, so the caller never needs to wait for the job to be enqueued.

The fix I want is to call `addJobInBackground` at each of these sites. The manager already offers it, so I don't need to wrap calls in my own executor or `Handler`. A wrapper would just repeat threading the queue already handles, and it would invite inconsistency between screens. The job constructors and their arguments stay the same. Each `isNetworkConnected()` check, with its snackbar or progress branch, stays where it is.

There are some ordering details to check. In `PaymentChallengeTask` and `MpgSessionRequest`, `showProgress()` runs right after the enqueue, while in the premium path it runs right before. With a non-blocking enqueue, the progress appears at once in both cases, which is the point. The session callback has a comment saying `sessionId` must be stored before `SessionUpdateJob`, because `initiatePaymentSession` reads it later. The field is still assigned before the enqueue call, so that still holds. It also matters that the background add happens later than the synchronous one did. I need to check that no code right after an enqueue assumes the job is already in the queue. I can't find any in this file, but I'll look again at the completion handlers. The same change belongs in the other payment screens that use these tasks: the general insurance details screen, the e-channelling pay and completed-appointment screens, and any others that call `addJob` in payment flows. That keeps behaviour consistent everywhere.

For tests, I'd use a mocked request manager. The test should check that each path (challenge, challenge with MPG session, premium fetch, the 3-D Secure check and session update) calls `addJobInBackground` exactly once, with the same arguments as before, and never calls `addJob`. It should also check that `sessionId` is set before the session update is queued, that the offline branches queue nothing, and that progress is shown or dismissed just as it is now.